The settings screen has no test coverage for turning on the parental lock. A user who flips the parental-lock switch is asked for a PIN. Once they enter it and confirm, the lock should be active, the switch should show as on, and it should still show as on when the settings screen is opened again. We need a regression test for this flow so that later changes to the preferences or the PIN dialog don't quietly break it.

The test class already builds the preferences activity through Robolectric with an intent from openSettings(). It clicks preferences through a click helper that works on the ListView and preference, and existing tests check that a TwoStatePreference keeps its checked state after a second activity is built with the same intent. The parental lock switch, keyed by the string resource switch_parental_lock, differs from a plain toggle because clicking it opens a PIN dialog. So the test has to interact with that dialog instead of just asserting on the switch.

I plan a new test, parentalSwitchSetsPinAndKeepsLock. After the click, I take the dialog from ShadowDialog.getLatestDialog(), type "1234" into the EditText with id password_edit, and press the positive button. To reach getButton I cast the dialog to the support-library AlertDialog. That assumes the PIN dialog is built with the support AlertDialog, which I still need to confirm in the dialog code. The confirm handling is probably asynchronous or posted, so I call LegacyPages.idle() before asserting. Draining only the main looper might not be enough, and it's worth checking what that helper actually flushes.

The test should check three things. First, DialogParentalLock.lockIsActive() returns true. Second, the switch in the same activity is checked. Third, a freshly built activity also shows it checked, which proves the state is persisted and not just held in the view. The new imports are Dialog, EditText, LegacyPages, DialogParentalLock and ShadowDialog. No production code changes. If the test fails, the failure itself shows where the flow is broken.